The application object's accessor for the currently logged-in user has an unclear name, `getUser_2`, which says nothing about what it returns. Every screen and test that needs the signed-in user calls it, so the name keeps confusing readers. The accessor should have a name that plainly says it returns the logged-in user, with no change in behaviour anywhere it is used.

Today every caller reaches the signed-in user through `BaseApp.getInstance().getUser_2()`. The profile particulars screen fills its horizontal `LikeUserAdapter` row with eleven copies of that user, and `MainActivity`, `ChatImActivity`, the edit screens, `MemberCentreActivity` and the tests all read through it. `LoginTest` checks that it returns null after "退出登录". The `_2` suffix is unclear. It reads like a leftover variant, so readers can't tell this is the logged-in user. I'm renaming it to `getLoginUser`, which says what it returns.

I could keep the old method as a deprecated delegate. But every caller is inside the project, so a clean rename across all call sites, including the eleven calls in the particulars screen, is simpler and leaves one name. The declaration in `BaseApp` has to change too, and I still need to look for any remaining callers in files I haven't touched. This is purely a rename, so behaviour must not move. The particulars row still gets eleven entries, and a null user still flows into the adapter just as before. The existing tests are the guard. `LoginTest` must still see null after logout. `MembershipTest` and `MineTest` must still read the same expiry date and user id through the new name.